The `canTake` overrides name their incoming pile `d`, which says nothing about what it is and is hard to follow next to `top()` calls on the receiving pile. Give this parameter, and similar ones across the card game code, descriptive names. The purpose is readability, with no change to behaviour.

`Golf_DiscardPile.canTake` accepts a single-card pile whose top card is one rank above or below this pile's top card. King and ace also follow each other. The logic reads `d.top()` right beside `top()`, and the one-letter `d` makes it easy to confuse which pile is which. The base `CardPile.canTake` and its javadoc use the same `d`, and so do the FreeCell overrides. I'll rename the parameter to `aCardPile` in the base method, its doc comment and every override, so they all match. A shorter name like `pile` was possible, but I want one consistent name across the hierarchy.

The same idea applies to temporary piles that are misleadingly named, such as `topCard` in `Solitaire_SuitPile` and `card` in `Board.RenderHint`. Those get names that say they are piles.

This is purely a rename. Comparisons, the `size() != 1` guard and the ace/king wrap all stay exactly as they are. Existing move-validation tests, such as king-to-ace and ace-to-king on the discard pile, should still pass unchanged, and a compile check is the main thing to confirm.